The `Flow` extension called `combine` that takes a dispatcher only moves collection onto that dispatcher. Its name suggests merging streams, so the repository call sites and their comments mislead readers. Call sites should plainly say the flow runs on the secondary dispatcher.

This file defines `Flow<T>.combine(dispatcher)`, a one-argument extension whose body is just `flowOn(dispatcher)`. Its own comment admits that kotlinx's `combine` has no such form. `BonusRepository` calls `remote.observeReferralPrograms().combine(local.getSecondary())`, and its comment claims the remote stream is combined with a local source. Nothing is combined: the referral flow is collected on whatever `getSecondary()` returns. `WatchingItemsRepositoryImpl` imports kotlinx `combine` and calls it with two arguments and no transform. That is probably meant as the same dispatcher shift, with `getSecondary()` yielding a dispatcher.

The helper is a bare alias with a misleading name, so I am deleting it rather than renaming it. I am also dropping the now-unused `flowOn` import here. Each caller will call `flowOn` directly and import it, with comments that describe the dispatcher. Any other users of this extension still need a look. A test should check that each repository emits exactly the upstream values, unchanged, collected on the supplied dispatcher.